Unchecking or hiding a group on the groups screen doesn't take effect when I leave. The contacts in that group stay on the map, and the edit seems to be saved only if I come back to the groups screen later, or not at all. Edits should be written back as soon as the user leaves the screen, and leaving without changing anything should still cause no update. The screen also no longer builds against the current billing and analytics classes. It needs to compile again with the pro-only actions and usage events working as before.

GroupFragment keeps a snapshot of each group's checked and hidden flags, taken when the list loads. It writes adapter.items back through groupViewModel.updateGroups only when hasGroupChanged() reports a difference. The trouble is where that write-back runs: in onResume. Resume comes when the screen appears, not when the user finishes with it. Toggles made while the screen is open only get persisted if the fragment resumes again, for example after returning from ChooseColorActivity. A user who unchecks a group and goes back to the map never triggers the write, so the map keeps showing those contacts.

The fix is to move the check-and-write into onPause, the callback that fires as the user leaves. I'm keeping the hasGroupChanged() guard. The comment already promises that an unedited visit causes no update, and that has to hold at the new exit point too, so I'll reword it from "returning" to "leaving". I'd rather use onPause than onStop or onDestroyView. Pause is the earliest reliable signal that the user has left. It also runs before the next activity resumes, so the map side should see the new flags when it comes back to the front. Writing on a back-press handler instead would miss other exits such as home, recents, or launching the colour chooser.

The edge cases come from how often onPause fires. Opening ChooseColorActivity pauses the fragment, so pending toggles get saved before the colour screen opens, which seems right. A configuration change also pauses, and so does briefly backgrounding the app. Each of those writes only if the flags differ from the snapshot. One thing still needs a look: whether the snapshot (groupsCopy) is refreshed after a write. If it isn't, a second pause would rewrite the same data. That is harmless but redundant. The pro-access AlertDialog does not pause the activity, so showing it causes no spurious write.

The rest of the file has to line up with the billing and analytics classes the project now uses. The lifecycle interface has the unclear name q_2, and the file implements androidx.lifecycle.q_2. Every analytics.logEvent call moves from AnalyticsCategory.USER_ACTION.eventName to AnalyticsEvent.USER_ACTION.key. The parameter names stay the same: group_select_color, group_check_all, group_sort_by_alphabetic and group_sort_by_count. The billing dependency becomes BillingViewModel, still obtained with by viewModel(). In ensureProAccess, hasProAccess() becomes hasProVersion() and launchPurchase becomes purchase, still for "pro_version". The dialog text and button wiring stay as they are.

These are renames to match other modules, not behaviour changes. I'll keep the field name billingManager so the surrounding code doesn't churn. I'll also check that the Koin module provides BillingViewModel as a view model, since by viewModel() depends on that.

A Robolectric test should open the groups screen from MainActivity's navigation drawer with contacts in a few groups. It should uncheck one group, leave the screen, and assert that the map's phonebook no longer holds that group's contacts. A second case should open and leave without edits and confirm that no update happens. The tests need to clear the billing database and stop Koin afterwards, so purchase state doesn't leak between tests.